The payment click handler on the enrollment detail screen reaches its host activity through an unclear accessor, `A()`, instead of the standard Fragment `getActivity()`. It should use the standard call, like the rest of the enrollment detail code, so order creation is easy to read and keeps working.

Today `onClick` returns early when `host.A()` is null. Otherwise it takes the enroll detail id as a string and, depending on which radio button is checked, casts `host.A()` to `EnrollDetailActivity` and calls `presenter.createOrder`. If neither button is checked, nothing happens. The neighbouring code is moving to the real Fragment API: `PayMethodClickListener` and `JumpReceiver` switch to `getActivity()`, and `EnrollDetailFragment` takes `onCreate`, `onCreateView` and `onDestroy`. Once that happens, this listener would be the odd one out still calling `A()`. What `A()` does is unclear, and I'd rather not depend on it.

So I swap each `A()` call for `getActivity()` and keep the null guard, the cast and the arguments as they are. I'm not adding a cached activity field: a detached fragment should still short-circuit on each click. A test should check three things. A detached host must lead to no `createOrder` call. Each checked radio must pass `enrollId` and the detail id through. With neither button checked, there must be no call.